In the camera preview, the portrait handling is split across two separate `orientation == 1` checks. The unbraced first one is indented as if it also covered the width/height swap. I want one clearly scoped portrait branch so the code reads the way it behaves, with no change in behaviour.

Right now, when the configuration orientation is 1 (portrait), one unbraced `if` calls `mCamera.setDisplayOrientation(90)`. The comment and the swap of `width` and `height` sit after it at the same indent, as though they belonged to it. They are actually a second, independent `if(orientation == 1)` statement. The result is correct, because both checks test the same value. But the indentation misleads, and the duplicated condition invites someone to edit one check and not the other. That would rotate the preview without matching the swapped surface, or the reverse.

I'm merging both into a single braced block, so the rotation and the swap always go together. The swapped dimensions still feed `getOptimalPreviewSize` in portrait. In landscape, and for any other orientation value, the preview is neither rotated nor swapped, exactly as before. I'm keeping the literal 1, since the comment already ties it to `Configuration.ORIENTATION_PORTRAIT`. A test should pin down two cases. In portrait, display orientation is 90 and the size lookup receives height and width swapped. In landscape, there is no rotation call and the original dimensions are passed.